The "this week" filter on visitor records gets its week boundaries wrong. It starts at Monday at the current time of day and ends at Sunday at that same time. Visits earlier on Monday or later on Sunday are left out. The filter should cover the whole calendar week, Monday through Sunday.

In the "this week" branch, `mondayDate` and `sundayDate` are each a fresh `GregorianCalendar`, so they start from now, including the time of day. They are then shifted by `num` and `num + 6` days. The existing comment admits this: unlike `c`, these calendars keep the current time. The result is that `setVisitorTime` and `setVisitorTimeEnd` get bounds at, for example, 15:42 on Monday and 15:42 on Sunday. That cuts off part of both end days.

I'll seed `mondayDate` from `c`, which the comment says is at midnight. I'll also clear milliseconds, because `c` probably still carries them. For the end I'll take Monday plus 7 days, so the end is next Monday at midnight rather than Sunday at 23:59:59, which would lose sub-second precision. Deriving the end from `mondayDate` also keeps the two bounds consistent. I still need to check whether the query compares `visitorTimeEnd` with `<` or `<=`. With `<=`, a record at exactly next Monday midnight would slip in. A test should run on a Sunday and on a mid-week day, and assert bounds of Monday 00:00:00.000 and the following Monday 00:00:00.000.